The dialog builder in DialogFactory names its lambda parameters `dialog1`. That name is hard to tell apart from the enclosing `dialog` variable and says nothing about what the parameter is. The lambdas should use a clear, descriptive name, so readers don't confuse the callback's DialogInterface with the dialog being built.

In the dialog builder, the key listener and the cancel listener are both lambdas whose first parameter is `dialog1`. The outer local is already called `dialog`, so the numeric suffix exists only to avoid a clash. It hides the fact that this parameter is the DialogInterface passed to the callback. Neither lambda reads it. The key listener checks only `keyCode` against KEYCODE_BACK, and the cancel listener calls `dialog.dismiss()` on the captured outer variable. I'll rename the parameter to `dialogInterface` in both places. That says what the parameter is, and it still doesn't shadow `dialog`, which Java wouldn't allow anyway.

Behaviour stays the same. The back key is still consumed, other keys still fall through with false, and cancel still dismisses the outer dialog. This is a pure rename, so there's nothing new for a test to pin down beyond the code still compiling. The same cleanup is going into related classes, where I'm replacing names like `feedback1` and `s` with meaningful ones.